With auto-answer turned on, an incoming meeting invite is still accepted automatically about 2.5 seconds after it appears. This happens even if the user has already hung up, the invite has been terminated, or the screen has been closed. Once the invite is dismissed or the activity is gone, the pending auto-answer should be cancelled reliably. The call should not be picked up after the user declined it, and no work should run against a destroyed screen.

Today the activity schedules autoAnswerTask with postDelayed of 2500 ms on a Handler created locally and then thrown away. The termination path tries to cancel it by building another new Handler and calling removeCallbacks on it. That call does nothing, because removeCallbacks only affects messages queued through the same Handler instance. The task stays queued, so cancellation depends entirely on the flag and session re-checks inside run(). The hang-up click and onDestroy never attempt cancellation at all.

The fix is to keep one Handler as a final field and use it for both posting and removing. I'll then call removeCallbacks in onHungUpClicked, in onDestroy next to destroyReceiver, and in the termination path. The termination path keeps its existing auto_answer config check, and removing a callback that isn't queued is harmless anywhere. I'm keeping the re-checks in run() as a second guard rather than relying only on removal. The field Handler uses the no-arg constructor, so it binds to the looper of the thread that constructs the activity, probably the main thread. That matches the old local Handlers, which were built inside activity callbacks. A test should show that hanging up, or destroying the activity, within the 2.5 s window leaves the session unanswered after the delay. It should also show that auto-answer still fires when nothing interrupts it.